On the coupon scan screen, the loading spinner sometimes never goes away. It can stay up when the store for a scanned coupon is not found, when the later step that launches the upselling callback is skipped, and after the store lookup in flavors other than carwashUS. A failed store-status request also goes unhandled. The spinner should always stop and failures should be reported.

Several paths in CouponsScanPresenter turn progress on but have no branch that turns it off. In the first lookup, a found store goes on to upsellingOption; a null store just falls through with the spinner still showing. In the upselling method, the outer condition has no else, so when it fails nothing is disposed and nothing hides progress. The store-list subscription leaves progress running for every flavor. The getStatus subscription is the worst: it has only an onNext lambda, so an error has no handler, and RxJava probably routes it to its global error handler instead of defaultErrorHandler, with the spinner left up.

The fix is to add the missing else branches that call viewState.showProgress(false), and to give the status subscription the same onError pattern the other calls use. For the store-list callback I hide progress only when BuildConfig.FLAVOR is not "carwashUS". I assume carwashUS still has follow-up work here, such as the availability check that ends with its own showProgress(false), though this needs a check. Tests should cover that showProgress(false) is called when the store is null, when the upselling condition is false, and after the store list in a non-carwashUS flavor. They should also check that a getStatus error reaches defaultErrorHandler.